The import progress code still refers to the live-data holder by the unclear name `A_2` and calls its setter as a bare `k(...)`. Readers cannot tell what the statusText and progress fields are, or that they are being updated. They should read as the standard MutableLiveData with setValue, and behaviour must stay exactly the same.

Right now ActionRunnable counts non-image items as the item count minus imageCount. It pushes a Dimensions(imageCount, size) into ImportManager.progress, sums the item sizes into a long, and pushes the formatted total into ImportManager.statusText. All of this goes through a type named A_2 and a method named k. Neither name says anything about what it does. ImportManager now declares those fields as MutableLiveData, so this file has to follow: the import must become MutableLiveData, the local statusText variable gets that type, and both k calls become setValue.

I'm only renaming here. The arithmetic, the long accumulator and the analytics call with imageCount + size stay as they are. Using setValue instead of postValue keeps the current synchronous semantics, because k was the synchronous setter. Any other place that still imports A_2 or calls k probably needs the same change. A test should check that after an itemStore change, progress holds the image and non-image split and statusText holds the formatted total size.